On the contacts tab, a user can leave the screen while the phone contacts are still being read in the background. We need to be sure that finishing the read after the screen is gone does no harm: no crash, and nothing written into a page that has been destroyed. Right now no test can produce that timing.

The fake contacts provider in the test base, PhoneBook, answers every query at once, and phone queries get its fixed ROWS. Because of that, a test can never leave the activity while a read is still running, and the case of "read finishes after the fragment is destroyed" is never exercised. I want the provider to hold a query until the test releases it. I'll add a static volatile CountDownLatch gate that query awaits when it is set, and a volatile served flag that is set once the query gets past the gate, so the test knows the background read has reached the provider. install() resets both, which stops a gate or flag from one test leaking into the next. An interrupt while waiting becomes an AssertionError. I'm using static state because Robolectric builds the provider itself, so a test has no handy instance to configure.

The test opens MainActivity and switches to the phone-contacts page. It destroys the activity while the query is still blocked, then releases the gate and waits for served. After that it idles and checks that the adapter of ContactPhoneFragment is still empty. The app-side guard that drops late results probably needs a look as well.